The binary data contracts and proxies hard-code protocol numbers as bare literals. The field type 7 stands for a long key, and 1, 2 and 3 stand for insert, update and delete change kinds. Readers must rely on comments to know what these mean, and the numbers can drift from the values the protocol defines. They should be expressed through the protocol's named codes so that the intent is clear and stays consistent.

In SimpleDataContract, KEY_VALUES_TYPES is the literal {7}. When updates are applied, the code calls _proxy.onChange(update.getItem(), 2), and a comment points to SimpleKeyDataProxy.notifyOnModify to explain that 2 means update. SimpleKeyDataProxy repeats the same numbers in its DataItemFieldTypes, in its notifyOnDelta calls and in the switch statements that dispatch to listeners. DataRemove passes 3 for delete. RemoteCall compares resultCode against 0. None of these numbers has a name. The meaning exists only in comments or by convention, and a reader has to cross-reference files to understand one call.

I will replace the literals with the existing named values: CommonTypeCodes.LONG for the key type, the UPDATE_KIND_INSERT, UPDATE_KIND_UPDATE and UPDATE_KIND_DELETE constants on DeltaRow for change kinds, and RequestResult.RESULT_OK in RemoteCall. This needs a DeltaRow import where it is missing. After that the explanatory comment in SimpleDataContract is redundant and can go. A local constants class would just be another copy that could drift, so I am not adding one.

The switch labels in SimpleKeyDataProxy need the DeltaRow values to be compile-time int constants. If they are not, that code will not compile, so I should check how they are declared. I also need to confirm that each named value equals the literal it replaces, so that behavior stays identical. A test should pin down that onChange and the delta listeners still receive the same kind codes for insert, update and delete.